The tab loader that redisplays the browser's current tab relies on opaque tab-manager calls, `c()` and `b()`, and a tab type from the old `app.tab` package. Its intent is hard to read. It should read as "show the current tab at its position" against the renamed tab manager and the relocated tab class.

Today `BrowserTabLoader.run()` takes the tab manager's `c()` result, passes it back through `b()`, and hands the result to `activity.showTab`. The comment only restates those calls. The tab class is moving to `app.view.BrowserTab`, and `TabManager` now exposes readable names. So this loader has to follow both the move and the rename or it won't compile. I'm reading `c()` as the current tab and `b(tab)` as its index, which is probably right given that `showTab` takes a position. I'll still check the manager's `getCurrentTab` and `indexOfTab` to confirm they match those roles.

The behaviour should stay the same. The loader fetches the current tab, looks up its index, and shows that index. I'm keeping the two-step lookup rather than reading `current` directly, so the loader still goes through the manager's accessors. One edge case needs a look: if there is no current tab, `indexOfTab` may return something like -1, and `showTab` must cope with that. A test should pin down that after this loader runs, the activity displays the tab the manager reports as current.